The Javadoc comments on the tests in MoviesNewsTest start with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 5:". Other test classes such as ClassifiedBrowseTest, StoreShopTest and AccountsTest use the same labels. The numbers point to a job list that someone reading the tests cannot see, and they carry no meaning on their own. Each comment should describe its test's behaviour in plain words without the job prefix, so the tests read on their own. The assertions and test names must stay exactly as they are.

Each test in MoviesNewsTest has a one-line Javadoc that begins with a job number and then describes what the test checks. Examples are browseLibraryAndPage, rowPageArrivesOnce, playMovieCountsViewsAndSwitches, tappedMoviesKeepTheirCounts, searchResultsDoNotPage, searchMoviesInGroup, watchNews and newsCategoriesAndSearch. The numbers are not consecutive here: the labels jump from 3 to 5. That gap shows they refer to a numbering kept somewhere else, and whoever opens this file can't resolve it. The sentence after the prefix already says everything the test covers.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. Comments like "Film icon → groups → …" and "Home's news button opens the news; …" then read as normal sentences. I considered replacing the numbers with section names, but that would put in a new reference that also needs upkeep. The descriptions already name the screens, such as the film icon, search and the news button, so nothing is lost. Keeping the rest of each sentence word for word keeps the edit small and easy to review.

Some comments need more than deleting the prefix. In this file every prefix is just "Job N: " followed by a complete clause, so each one strips cleanly. In the sibling test classes some prefixes are part of the grammar. Examples are "Job 2's checks:", "Job 3 with nothing found:", "Job 3's paging:" and "Job 1 from the classified ads:". Those need a small rewording, such as "The search's checks:", "With nothing found:", "Paging:" and "From the classified ads:", so the sentences still parse. The other test files carry the same labels, so I'll change them in the same pass for consistency. I'll also search the rest of the tests for any remaining "Job " mentions, because some may be in files I haven't opened yet.

Only comments change. Method names, annotations, setup such as resetting LibraryFragment.grid, and every assertion stay as they are. That means no test behaviour can shift. The one real risk is an accidental edit next to a comment, so I'll keep each change to the single Javadoc line.

No new test is needed for a comment-only edit. The check is that the suite compiles and that the same tests still pass as before. A search for the "Job" label across the test sources should also come back empty, which confirms the cleanup is complete.